The two Bluetooth broadcast receivers in GuideActivity are hard to read and maintain. They pick the action by comparing raw hash codes and literal strings, and they handle bond and adapter states as bare numbers such as 10, 11, 12 and 13, with a comment explaining what some of those numbers mean. A maintainer cannot tell at a glance which broadcast or state each branch handles, and a typo in a literal would go unnoticed. The receivers should read plainly in terms of the named Android Bluetooth actions, extras and states, and behave exactly as they do today.

Today each receiver takes the action string and switches on `action.hashCode()` against a magic integer. It then confirms the match with `equals` on a literal such as "android.bluetooth.device.action.BOND_STATE_CHANGED", sets a local `i` to 0, and switches a second time on `i`. Inside that branch it reads the extras by literal key and switches on raw values. For the bond receiver those are 10, 11 and 12. For the adapter receiver they are 10 through 13, where 12 sets `Constant.bluetoothStatus` to "on" and calls `getGameControllerIds()`, and 10 sets it to "off". The logic works, but the two-step dispatch and the bare numbers hide the intent. Some of the comments exist only to make up for that.

Java already supports switching on a String, and the compiler produces the same hash-then-equals dispatch. So I can switch directly on `action` and use the framework constants as case labels: `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, `EXTRA_DEVICE`, `EXTRA_BOND_STATE` and `BOND_NONE/BONDING/BONDED`, plus `BluetoothAdapter.ACTION_STATE_CHANGED`, `EXTRA_STATE` and `STATE_OFF/TURNING_ON/ON/TURNING_OFF`. These are static final compile-time constants, so they are valid case labels, and they hold the same strings and numbers the code uses now. I considered keeping the hash switch and only swapping the literals for constants, but that keeps the confusing double switch for no gain. An if/equals chain would also work, but with one action per receiver the String switch reads most naturally and leaves room to add actions later.

The edge cases stay the same. If the action is null, the current code throws on `hashCode()`, and a String switch also throws on null, so nothing changes there. Any other action still matches no case and is ignored. A missing state extra still defaults to 0 and falls to the default branch, so I keep that remark in the comment and drop the part that maps numbers to names, since the labels now say it. The comment about rescanning input devices when the adapter turns on still applies.

Beyond this file, I need to check that `BluetoothAdapter` is imported. `BluetoothDevice` already is, because it is used as a type. I also need to confirm the project's source level allows String switches. I will keep the log messages, the early returns and the default branches as they are, so the change only affects readability.

A test should send each broadcast with each state value and check the effects. STATE_ON should set `Constant.bluetoothStatus` to "on" and trigger `getGameControllerIds()`. STATE_OFF should set it to "off". The other adapter states, all bond states, a missing extra and an unrelated action should leave the status unchanged.